Several navigation helper files import androidx.navigation types under unclear aliases such as g0_2, v_2 and e0_2. This makes the code hard to read, search and review. Those imports should use the real type names, such as NavGraph and NavController, and nothing about how the code behaves should change.

In this file, NavGraph is imported under the alias g0_2. Its only use is the check in Fragment.viewModelOwner, which confirms that the back stack entry for navGraphId has a NavGraph destination before returning a provider of ViewModelOwner(entry, entry). The alias tells a reader nothing. Anyone grepping for NavGraph misses this spot. The navigation extension file has the same problem with NavDirections, NavOptions, NavController and FragmentNavigator.Extras. I'm switching to plain imports, not a typealias or fully qualified names inline, because plain imports are the idiomatic form and there is no name clash that would force an alias.

The Job, CoroutineScope and b_2 aliases in this file are left as they are for now. Whether they collide with anything needs a separate look. The work here is purely renaming, so the check condition, its message and the provider lambda keep their current behaviour. Compiling is the main verification. Existing tests around viewModelOwner and safeNavigate should pass unchanged.